The XSLT transformer's method that returns the result as a string decodes the output bytes with the platform default charset. When that charset differs from the stylesheet's output encoding, non-ASCII characters come back garbled. The returned string should decode correctly on any platform.

Right now the method writes the transform result into a ByteArrayOutputStream through a StreamResult, then calls os.toString() with no argument. The transformer encodes bytes according to the stylesheet's xsl:output encoding, but decoding uses whatever charset the JVM defaults to. The existing comment already notes this mismatch. I'll decode with the encoding the compiled stylesheet declares, read from templates.getOutputProperties() using OutputKeys.ENCODING. That keeps encoding and decoding symmetric. The other route would be to write into a StringWriter and skip bytes entirely, but I'm keeping the byte stream and matching its charset.

An unknown charset name makes toString(String) throw UnsupportedEncodingException. That is an IOException, so the existing catch wraps it in a RuntimeException. When the stylesheet declares no encoding, the property probably falls back to a processor default such as UTF-8, but I need to confirm it is never null. A test should transform non-ASCII content under a stylesheet declaring UTF-8, and ideally one declaring ISO-8859-1, and check the characters survive whatever the platform default is.